The shared lookup fields that the home-screen selection code reads are poorly named. The news check reads a "section handler", the maps check reads a "message handler", the layout config comes from a "layout module", and the notifications URL check reads a "grade handler". This makes the splash, sidebar, tablet, layout-switch and notification-tutorial flows hard to follow and easy to wire wrongly. Each field should be named after the module whose config it holds, and behaviour should stay the same.

Today `SplashLoadTask` gets the module list from `ContentLookup.layoutModule.getConfig()`. It gates the News attempt on `ContentLookup.sectionHandler.getConfig()` and the Maps fallback on `ContentLookup.messageHandler.getConfig()`. A reader has to know that "section" means news and "message" means maps. `SideBarLaunchTask`, `TabletSideBarLaunchTask`, `LayoutSwitchTask` and `NotificationTutorialEntryActivity` repeat the same pattern, and the last one also uses `gradeHandler` for the notifications URL. I want each of these to read as what it is: `homeModule`, `newsModule`, `mapsModule` and `notificationsModule`. The definitions in `ContentLookup` have to be renamed with them. The fully qualified reference in the splash task also needs updating, or the build fails.

I am treating this as a pure rename. I keep the duplicated inner config check and the control flow exactly as they are, so the chosen home screen cannot change. Reordering or tidying those checks would mix a behaviour change into a naming change. Any remaining use of the old names elsewhere still needs a look. Some comments still say "section config" and probably should say news config. Tests should pin down that selection gives the same result for each case: news present, only maps present, neither (giving Info), and the case where result stays blank. They should also check that `hasUrl()` still treats an empty string as present.